The home screen's "my star" info card never shows the star's name. The binding for that layout maps only the two image views. Setting a view model has no visible effect on the text, because executeBindings does nothing. hasPendingBindings always reports false, so callers that check for pending work before forcing a rebind skip it. The wanted outcome is that the card's name text shows the view model's star name, including when the view model is cleared, and that the binding correctly reports when a rebind is still outstanding.

Today ViewHomeMyStarInfoBinding maps three binding slots, with the two image views at indices 1 and 2. It holds no reference to the name text view. executeBindings is empty, invalidateAll just calls requestRebind, and hasPendingBindings returns false unconditionally. So setViewModel stores mViewModel and schedules a rebind that writes nothing, and nothing says a rebind is outstanding. The layout's name text view probably carries a binding tag at index 3. Because mapBindings is asked for only 3 slots, that view is never captured.

I'll raise the slot count to 4 and keep the text view as a private final mboundView3 cast from bindings[3]. I'll also track a simple dirty flag: invalidateAll sets it, hasPendingBindings returns it, and executeBindings clears it first. Then it sets the text from mViewModel.getStarNm(). When mViewModel is null it sets null, so clearing the model empties the text rather than leaving a stale name. setViewModel should go through invalidateAll instead of calling requestRebind directly, so the flag is raised on every change. A single boolean is enough here because there is only one bound variable. Per-field dirty bits would add complexity without benefit. Sibling bindings for the video row, welcome star and vote items get the same treatment. Their own slot counts change, and the welcome star's image views move to higher indices. This file's image indices stay at 1 and 2.

A test should inflate the layout, set a view model with a star name, and call executePendingBindings. It should check that the text view shows the name and that hasPendingBindings is false afterward. It should also check that hasPendingBindings is true right after a set, and that setting null clears the text.